The QZone share platform reports results through ShareManager using method names that no longer match the reporting API the rest of the share module now uses. Failures still go through notifyError and unsupported cases through notifyUnsupported. The platform needs to report parameter errors and unsupported share types the same way the other platforms do, so it compiles and callers keep getting results.

Right now QZonePlatform rejects a text share whose summary is null or empty, and a web page share with no link URL, by calling ShareManager.notifyError with -2 and "分享参数异常". A web page share with a non-URL image, a multi-picture share, and any unknown shareType all go through ShareManager.notifyUnsupported with a message. The other platforms, QQPlatform and HyperionPlatform, are being moved to notifyFailure for error codes and notifyUnSupported (capital S) for unsupported types. XHSPlatform already uses notifyFailure. So the QZone calls point at names that are going away.

I only need to rename the calls and keep every code and message string as it is. The -2 code, the Chinese parameter-error text, and the "Qzone don't support ..." messages stay the same, so callers see the same results. The successful paths that start QqResultActivity are not touched. I could add an alias inside ShareManager, but the other platforms are being renamed directly, so I'll do the same here for consistency. A test should check that an empty summary and an empty link URL each give a failure with -2, and that multi-picture and unknown types give an unsupported result that carries the shareType.